In the open-block dialog, when no received data exists yet but a schedule table request is present, the extra auto label is never set to the "SYSTEM_AUTO" text, and clicking column 1 of the table does nothing. Both the label and the click handling should work in the schedule-request case as well.

Right now the text for m_tfLabel[m_recvData.size()] is set to AppLang.getText("SYSTEM_AUTO") inside the block that loops over the received labels. So it only gets written when that block runs. In the schedule-only case, where m_recvData is empty, the slot at index m_recvData.size() (index 0) stays without the "SYSTEM_AUTO" text. Separately, the table click handler returns for any column other than 1. Even on column 1, its work is guarded by m_recvData.size() > 0. A schedule request arriving with no received rows is therefore ignored.

My plan is to move the SYSTEM_AUTO assignment out of that inner block so it always runs in the enclosing branch. I'll also widen the click guard to m_recvData.size() > 0 || m_schduleTbReqData != null. I'm widening the guard rather than filling m_recvData with placeholder rows, because the handler presumably already knows how to use the schedule request. I still need to check that code inside the try copes with an empty m_recvData and doesn't index into it. I also need to confirm m_tfLabel always has at least m_recvData.size() + 1 entries. A test should cover an empty m_recvData with a non-null schedule request: the label shows the auto text, and clicking column 1 acts instead of returning.